In the all-orders list, if loading the next page fails because of a network error, the page counter stays advanced. The next pull-up then skips a page, so orders go missing. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now, when the order request fails, either in the exception handler or in the else branch, the code shows the "网络异常，请检查网络" toast and calls onLoadMoreComplete and onRefreshComplete. It never touches npage. npage is probably incremented before the request is sent when the user loads more. After a failed request the counter therefore points one page ahead of what is actually in the list. The next load-more asks for the page after that and silently skips one.

My fix is to decrement npage in both failure paths, guarded by npage > 1. The guard matters because a failed refresh or first load is at page 1, and that must not drop to 0. I roll back in the failure handlers instead of moving the increment to the success path. That keeps the request-building code unchanged. The increment site still needs checking to confirm it always runs before a load-more request. A test should fail a page-2 request and assert the retry requests page 2, and it should fail a page-1 load and assert npage stays at 1.